The composable lambdas here cast their first invoke argument to the opaque type x9.k_2, when it is the Compose composer. Readers and tooling can't tell these are Compose functions. The casts should use the real androidx.compose.runtime.Composer type, the same way in every lambda.

In ContentSheetLambda.invoke, both the kind 0 branch and the default branch cast obj to x9.k_2 and bind it as $composer. That value is then handed on, for example to CaldaZaComposables.ContentSheet. The same cast sits at the top of invoke in many sibling classes, such as ModelPreviewWrapper, SetBinding, DialogLambda and ToggleAction. Here I replace only the declared type and the cast with androidx.compose.runtime.Composer. The handling of obj2 stays as it is, and so do the x9.q_2.K calls and the flag arithmetic.

I use the fully qualified name rather than an import so each edit stays a one-token swap that is easy to check. The sibling files take the same form. The risk is type compatibility. The callees, including ContentSheet and whatever each sibling passes composer to, must accept a Composer rather than x9.k_2, so their signatures probably change elsewhere and still need a look. A build compiling all these callers pins this down, and a runtime test that invokes each lambda with a real Composer should show no ClassCastException.